Home list pages built on the banner-prompt base fragment can show prompts in their banner, but they have nothing to react to when prompts arrive or go away. A page may want to change its own layout when prompts are present, for example. Subclasses such as the party list also set up their click handlers on their own, with no shared hook that runs once the view is ready. Pages should be able to observe the latest prompt event they accepted, and they should get one common place to register listeners after setup.

Today the base fragment subscribes to BannerPromptEvent on the main thread. When the page is created and shown, as checked by isCreated and canRegister, it passes the prompts to mPromptBannerView and hides the banner when the list is empty or null. It keeps nothing afterwards. A subclass that wants to adjust itself to the prompts has to subscribe to the event bus a second time and repeat the visibility check. PartyFragment already overrides an initListener, so probably the base class it used to extend declared that method and now no longer does. I expect the broader list-fragment rework changes that hierarchy.

I want to expose a MutableLiveData of the last accepted event. The fragment will set it inside the handler after the guard and before it looks at the banner view. That way subclasses get the same events the banner shows, even a page with no banner view. Events that the guard drops do not reach it. A LiveData fits better than an open callback because observers can be tied to viewLifecycleOwner and receive the current value when they attach. I am also adding an open initListener with an empty default, and I call it from initData after super. Subclasses then register their listeners once the base setup has run, without overriding initData themselves. Whether initData runs after the view and binding exist is up to BaseVbFragment, and I still need to check that.

The same rework also switches ListBinder's callbacks to ResultState<*> and renames the view model's loadMore to onLoadMore, so every list fragment should be compiled against both. A test should post a BannerPromptEvent while the page is hidden and confirm liveData stays unchanged. It should post one while the page is visible and confirm liveData holds that exact event, including when the prompts are empty. A further test should check that initListener runs exactly once per initData.